On the home screen during the trial, pressing Activate does nothing useful: the action fails outright. It should open an activation prompt over the main screen with the device id, the link code's QR and validity, a way to get a new code, and Back.

MainScreenContent builds the home content with a long positional argument list. After s.selection it passes a run of nulls, and one of them sits in the slot that HomeContent probably hands to OpenActivationAction as the trial prompt state. With the kind 2 action about to set that prompt to true instead of throwing, a null there would just move the failure into the action. So that slot needs a real state: the new activationShown flag on MainScreenStates.

I keep the flag on the shared states, not on something local to home, because the prompt draws over the root next to the exit dialog, and the root and the home content have to read and write the same flag. I only fill that one slot. The other nulls stay as they are, and I need to count the positions carefully against HomeContent's parameter order, since a shift would feed the flag to the wrong parameter. A test should press Activate during the trial, check that activationShown turns true and the prompt shows, and check that Back sets it false again.